In the repair screen, disabled buttons waiting on a timed re-enable stay disabled when the user leaves and returns, for example after a permission dialog or app switch. Timers should survive pause/resume and be stopped only once the fragment's view is gone.

Right now onPause clears the properties-initialized observer on the activity's checkPermissions() and then calls cancelAllTimers(), which stops every timer stored in buttonTimers. Those timers are what re-enable a button after `time * 1000` milliseconds. Any pause cancels them, including a permission prompt or a brief app switch. Nothing restarts them on resume, so the button probably stays disabled until the screen is rebuilt. What actually needs guarding against is a timer firing after the view no longer exists.

So I'll move cancelAllTimers() into an onDestroyView override and call it before super.onDestroyView(). onPause keeps only the observer cleanup. Cancelling in onStop would still drop timers on a plain backgrounding, so onDestroyView is the better fit. I'll also update the comment next to buttonTimers.put so it names the new place. A test should pin down that a pending timer survives pause/resume and re-enables its button, and that no timer fires after the view is destroyed.